The shared network callback base class is changing so that its success and error handlers may receive no call object. The existing React int-code callback, and the other response-body callbacks, must keep compiling and behaving the same. This also lets the new ratings submit screen reuse the shared callback.

In ReactIntCodeCallback, handleErrorCode and handleSuccessCode both override NetworkCallback's handlers with a non-null Call<ResponseBody> and a nullable Response. The rest of their bodies works from response: they hide the loader when showProgress is set, read response?.code(), and show a snackbar. The base handlers are probably moving to a nullable call. A Kotlin override whose parameter is non-null would then no longer match and would fail with "overrides nothing". Keeping the base non-null is not an option, because callers that have no call would be stuck. The only change here is to make call nullable, which matches how response is already handled.

ReactStringCodeCallback, ImageFileCallback, ThumbnailUploadCallback and FileDownloadCallback need the same signature change. As far as I can tell, none of them dereferences call, but I still need to check their remaining bodies. A test should pass a null call to both handlers and confirm that the loader, code handling and snackbar behave exactly as before. It should also cover a null response.